Several names in the playlist repository no longer say what the code does. The map of parsed playlist entries keyed by id is called `programs`, which is easy to confuse with the EPG `Program` type. From Java, `playlist()` is exposed as `loadPlaylist2` and `fetchEpgCached()` as `fetchPlaylistCached`. The continuation classes that resume them are also misnamed: `LoadEpgContinuation` resumes the playlist load and `LoadLastPlayedContinuation` resumes the EPG fetch. This makes the code hard to follow and debug. The names should match what each thing holds or does, and the behaviour should stay exactly the same.

Today `parse` builds a `mutableMapOf<Long, PlaylistEntry>` called `programs`. Each entry is keyed by its URL's `hashCode()` masked to an unsigned 32-bit value, so a later entry with the same URL replaces an earlier one. The map is passed into `Playlist`, and `lookup(id)` reads from it to build a `StreamTarget`. If `pl` is still null or the id is unknown, `lookup` returns an empty target. The word "programs" really belongs to the EPG side, where `fetchEpgCached` returns `Map<String, List<Program>>`. So I want the field to describe its contents: entries by id, `entriesById`.

The `@JvmName` annotations are the other source of confusion. `playlist()` appears on the JVM as `loadPlaylist2`, and `fetchEpgCached()` appears as `fetchPlaylistCached`. The second one is actively misleading, because the function fetches the EPG, not the playlist. I considered keeping the annotations and just giving them better names. But nothing in this class suggests a Java name is needed that differs from the Kotlin one. Dropping the annotations lets the JVM names follow the Kotlin names. I still need to check that no other member of the class compiles to the same signature, since a clash like that would be the usual reason for an annotation like this. The continuation classes in the new `app.iptv.m3u` package are renamed to `PlaylistContinuation` and `FetchEpgContinuation`, and they call `playlist` and `fetchEpgCached` directly.

Along with this, the `Playlist` constructor parameter and public field become `entriesById`, and the empty check before `pl` is set uses the new name. I still need to find every Java or Kotlin caller of `programs`, `loadPlaylist2` and `fetchPlaylistCached` and update it, because those names will stop existing.

Behaviour must not move. A test should check that `lookup` returns the user agent, referrer and URL for a known id, and an empty target for an unknown id or before the first load. It should check that two entries with the same URL collapse to the later one. It should also check that an empty playlist throws `ProviderException` and leaves `pl` unset, so the next call parses again.